When a user taps an action on a package notification (set a watch face, launch an app), the service that handles it is supposed to dismiss that notification. Today it cancels the notification synchronously through a handler it never sets up itself, and it releases its start request right away. The stream connection it relies on may not be ready at that point, so the dismissal can be lost and the notification stays on screen. The service should own its connection to the stream, dismiss the notification once that connection is usable, and stay alive until then. The user-facing actions must keep working as before.

Right now the service extends ManagedService. It keeps a public PackageNotificationActionHandler field that nothing in onCreate assigns, and it gets its WatchfaceManager from WatchfaceComponents.INSTANCE. In onStartCommand it asserts the main thread and validates the intent. It then calls PackageHelper.cancelNotification with the handler and the package name, calls stopSelf(startId) at once, and only then runs the action. For ACTION_SET_WATCHFACE it builds a ComponentName from the package and the extra and calls setWatchFace(...).execute(). For ACTION_LAUNCH_ACTIVITY it resolves the launch intent.

The problem is timing and ownership. Cancelling a stream item needs a live stream client. The handler is injected from outside, probably, and the cancel is fired without any check that the client is connected. Because stopSelf(startId) follows immediately, the system may tear the service down before an asynchronous cancel could finish. The notification then lingers even though the user acted on it.

My plan is to let the service own a StreamClientWrapper. I create it and init() it in onCreate, and destroy() it in onDestroy, next to where the watch face dependency is released. Instead of cancelling inline, I register a CancelStreamItemCallback through callWhenReady. It carries the context, the package name and the startId, so the cancel and the stopSelf(startId) both happen once the client reports ready. That keeps the service alive exactly as long as the pending cancel needs.

I considered keeping the inline cancel and just moving stopSelf later. But the cancel itself still would not wait for readiness, so deferring both together in one callback is simpler. With this the service no longer needs ManagedService and can extend Service directly. The main-thread check moves to ThreadUtils.checkOnMainThread. The watch face dependency now comes from HeadlessSetter.LOG.get(this) as an AmbientWatchFaceController, and I cast it the same way as before. The field name is unclear, so I'll confirm it really provides that controller. The set-watch-face path becomes getWatchFaceConfig(component).schedule(), and I still need to check that this actually applies the face rather than only reading config. The launch path is untouched.

There are edge cases. The callback is registered before the action runs, so if it throws, the notification is still cancelled once the client is ready, and the start request is still released too, because stopSelf(startId) lives in the callback. Several start requests queue several callbacks, each with its own startId. Since stopSelf(startId) only stops when no newer request exists, only the last one actually stops the service. If onDestroy runs before the client is ready, destroy() probably drops the pending callback and that cancel is lost. I accept that as rarer than today's failure. The actionHandler field stays public, but it is now assigned internally, so nothing external should overwrite it.

Tests should pin down several things. After onStartCommand, nothing is cancelled and stopSelf is not called until the client becomes ready. On ready, the stream item for the given package is cancelled and stopSelf receives the same startId. onCreate inits the wrapper and onDestroy destroys it. ACTION_SET_WATCHFACE schedules the ComponentName made from the package and the extra.